The user information screen has several rough edges. Pending network work keeps running after the screen is closed, which can call back into a dead activity. When a profile update fails, the user gets no feedback at all. The asset reader used for the region data can leave the stream open. Birthdays saved on devices with some locales may not be plain ASCII digits. Clean these up so the screen behaves predictably.

Right now the activity holds mCompositeDisposable and a separate disposable, but nothing releases them when the activity goes away. A request that finishes after the user leaves can still run its callback against a destroyed activity and probably keeps it from being garbage collected. I'll override onDestroy. It clears the composite, disposes the single disposable if it is non-null and not already disposed, and then calls super. I use clear rather than dispose on the composite because clearing still leaves it usable. The null check covers the case where no request was ever started. The empty onFail handler swallows errors silently. I'll show the server message with ToastUtils, but only when it isn't empty, so users never see a blank toast.

In getJson, the BufferedReader is built inside a plain try and never closed, so the asset stream leaks. Try-with-resources fixes that. I move getAssets outside the try because only the reader needs to be a resource, and the existing catch probably still handles the IOException. The birthday string uses Locale.getDefault. Under locales such as Arabic or Persian, %d and %02d can produce non-ASCII digits, and those break the substring parse on reopen and the value sent through updateBirthday. Locale.US keeps the digits ASCII. A test should check that 1990/5/7 formats as "1990-05-07" with a non-Latin default locale, and that a failure with an empty message shows no toast.